In ShowImageActivity's onCreate, and the same way in the trim, share and parent activities, the layout inflater is stored in a local variable that is used exactly once before the binding is inflated. Each of these setups should read as one direct call, with no leftover single-use local and no import that is only there for it.

Right now onCreate calls getLayoutInflater(), keeps the result in a LayoutInflater local, and then passes that local to DataBindingUtil.inflate along with R.layout.activity_show_image, a null parent and false for attach. The local does nothing else, and the android.view.LayoutInflater import exists only to declare it. I'll pass getLayoutInflater() straight into the inflate call and drop the import. I'm keeping the DataBindingUtil.inflate form as it is and not switching to setContentView-based binding or a generated inflate method, because that would change more than this cleanup needs.

Behaviour stays the same: the same inflater, layout, null parent and false flag, followed by setContentView(binding.getRoot()) and ToolbarHelper.setupWindow. TrimActivity, ShareActivity and ParentActivity have the same pattern and get the same edit so they stay consistent. ParentActivity also imports android.view.View, which I leave alone. In each file I'll check that LayoutInflater isn't used anywhere else before removing its import. The check here is a clean compile and each screen still opening normally.